The promotion code has a static entry point whose name is unclear: it reads like a numbered accessor and says nothing about what it does. That entry point picks which promotion item from a store gets shown. The downloader has a static helper with the same kind of name. Tests and callers have to use these opaque names, which makes the promotion flow hard to read and easy to misuse. I want both helpers to have names that say what they do, with all callers and tests updated and behaviour unchanged.

Today PromotionManager exposes a static method named access$6500 that takes the promotion and a PromotionStore. The tests call it to run item selection. Depending on the store's items, it starts PromotionActivity, reports "none false", keeps the selected item with a shown count of 0, or later reports "failed 2". Downloader has a static method with the same unclear name, taking a Downloader, a URL, a copyToStore flag, a key and a version. It only returns downloader.fetch(url) and ignores the other arguments. Two unrelated methods share one name that says nothing, which is the readability problem.

I rename the PromotionManager method to chooseItem, because it picks the item to promote from the store. I rename the Downloader helper to fetch, which matches the instance method it forwards to. The static fetch takes five parameters and the instance fetch takes only the URL, so the two overloads stay distinct. I leave the signatures and bodies alone. Deleting the Downloader wrapper and calling the instance method directly would be tidier, but it would also change callers' argument lists. A pure rename keeps the risk low. The unused copyToStore, key and version arguments stay for now.

Every caller of both old names has to move to the new ones. PromotionManager probably calls the Downloader helper, and that still needs a look. Other test classes may call the old names too. In this test only the call sites change. The assertions, the awaits on js() size, the selected item, allShown, the heard messages and the video mode should all pass exactly as before, which confirms the rename kept behaviour the same.